The permission fragment and the presenter base classes are built on in-project wrapper types under util.lifecycle and util.rx, not on the AndroidX Fragment and RxJava interfaces. Their overrides use short, unclear names such as a, b, d_ and x_. Nobody can tell from reading the code which framework callback each one is, and it is hard to confirm that permission results and lifecycle events actually arrive. I want these classes to extend and implement the standard AndroidX and RxJava types with their usual callback names, so the behaviour is easy to read and check.

PermissionFragment extends a project Fragment wrapper. Its overrides have opaque names: a(int, String[], int[]) handles the permission result, b(Bundle) runs at creation and calls d(true), r() supplies the context, and a(permissions, 42) starts the request. In dispatchResults, each stored subject is passed through Observer.wrap from util.rx, and the code then calls d_ and x_ on it. Read in context, these are onRequestPermissionsResult, onCreate, setRetainInstance, getActivity, requestPermissions, onNext and onComplete. Nothing in the names says so, though. It is unclear whether the framework's real permission callback ever reaches the wrapper's a(), and that is exactly what I can't check by reading.

The need is readability, plus confidence that the framework wiring is real. I'll extend androidx.fragment.app.Fragment directly and override onRequestPermissionsResult and onCreate under their real names. The @Override annotation then makes the compiler confirm each one is a genuine framework hook. The rationale loop will call shouldShowRequestPermissionRationale. requestPermissions(String[]) will delegate to the framework's requestPermissions with code 42. The two permission checks will go through getActivity(). In dispatchResults, the stored PublishSubject is used as an io.reactivex.Observer. It gets no wrapper and receives onNext and onComplete.

Dropping the wrap matters for the null check. The lookup result feeds the callback == null test. With a wrapper in between, I can't tell whether a missing registration still shows up as null. When the map result goes straight into that test, the check means what it says. I considered keeping the util.rx wrappers and only renaming the methods. That would still leave a layer whose relation to RxJava I would have to reason about. Using the library types removes that question entirely.

Several behaviours should stay the same. Only request code 42 is handled. The three arrays stay index-aligned, so grantResults[i] and rationalResults[i] belong to permissions[i]. Each callback is removed from the map before delivery, so it gets at most one result. Instance retention stays on. getActivity() can return null when the fragment is detached. The old r() calls probably had the same exposure, and this change doesn't alter it.

This can't be done in one file. BasePresenter and ViewModelPresenter need the same treatment: the RxJava Observer, SingleObserver, MaybeObserver, CompletableObserver and CompositeDisposable types; onSubscribe, onNext, onComplete and onSuccess; add and clear on the container; and onCleared on the AndroidX ViewModel. Every subclass override has to be renamed along with them, WebViewModel among them, where contentEvents.b becomes setValue. Anything still depending on the wrapper classes needs a look afterwards. A test should check several things. dispatchResults should emit one Permission with the correct granted and rationale values, then complete, then leave the map without that permission. A result with any code other than 42 should be ignored. ViewModelPresenter's onCleared should dispose subscriptions that were added through onSubscribe.